The MiniMediaPlayerTest is flaky. After starting a second player, it waits only for the first player's listener to report, then asserts right away that the second player is playing. That assert can run before playback has started. The test should wait until the state really holds, so it stops failing at random.

Today the test starts `two`, waits with `Await.until` until `first` has one entry, and then checks that `one` is not playing and `two` is. The entry in `first` shows that the first player was told to give way. It probably does not promise that `two` has already moved to playing, since the two are likely set asynchronously. So `assertTrue(two.isPlaying())` can run too early and fail now and then.

My fix is to put `two.isPlaying()` inside the same wait condition, next to `first.size() == 1`. Then the wait ends only when both facts hold, and the separate `assertTrue` and its static import can go. I am not adding a sleep or a second wait, because one combined condition is both simpler and exact. I keep `assertFalse(one.isPlaying())` as a direct assert after the wait, because a "not playing" state could look true too early. The test should still require that exactly one event reaches `first`, that `two` ends up playing, and that `one` does not.